The player screen and its rate-us dialog still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already busy. The same pattern is being cleared from the creation screen, the particle screen and the recycler adapter. The player screen should read the same way, with views bound by plain assignment. Behaviour, the layouts and which views are looked up must not change.

In `onCreate`, `PlayerActivity` binds a long run of views, each with an explicit cast. These include the `IjkVideoView`, the bottom and video-box `RelativeLayout`s, the loading `ProgressBar`, and the fullscreen, background, share and back `ImageView`s. The rate-us dialog does the same with its `RatingBar` and three `TextView`s. Nearby lines are already inconsistent. `ivemojirating` is assigned from `dialog.findViewById` without a cast, so the file mixes both styles within a few lines.

The casts exist because `findViewById` used to return `View`. With AppCompat, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. The compiler infers `T` from the type of the field or local being assigned, so the cast tells it nothing new. Removing the casts changes no bytecode semantics that matter. A wrong type still throws `ClassCastException` at the assignment. The only difference is that the inferred cast replaces the written one.

I considered a more ambitious cleanup, such as moving to view binding or to a `getIDs()`-style helper like the one `CreationActivity` has. Either would touch layouts or restructure `onCreate`, and that goes beyond what this change is for. The sibling files are getting the minimal treatment of dropping the casts and keeping the assignments, so I'll match that. That keeps each file's change trivially reviewable. I'll leave the trailing comments as they are, and I'm not touching the `sharedPreferences1` setup or the rating logic around it.

One edge case needs care: inference only works when there is a target type. Every line here assigns directly to a typed field or a typed local, such as `final RatingBar ratingBar` or `TextView btncancel`, so inference has a target. I need to avoid removing a cast where the result is used inline, for example chained into a method that exists only on the subtype. None of the lines I'm changing do that. The field declarations also need checking. If a field is declared as `View` or a supertype, dropping the cast would quietly widen nothing, but it would still compile. I'll confirm that the declared types are the concrete ones, so later calls such as `setVisibility` and `setOnClickListener` resolve the same way. It's also worth searching the rest of this file for any remaining casted lookups, so the player screen ends up consistent.

No new tests are needed, since behaviour is unchanged. The meaningful check is that the project compiles without new warnings and that lint no longer reports redundant casts in this file. A quick manual pass should open the player, confirm that video, share buttons and back work, and trigger the rate dialog when `AndroidPlugin.oncreation` is false, to make sure nothing is mis-bound.